The Robolectric UI tests name their classes and methods after numbered jobs, for example "Jobs 22, 29 and 30" in a Javadoc or job22_ as a method prefix. Those numbers refer to a planning list that means nothing to anyone reading the tests or a failure report. The tests should be named and documented by the behaviour they check, so a failing test explains itself without an outside reference.

Right now ItineraryPlaceTest has a class Javadoc that starts with "Jobs 22, 29 and 30". Its three test methods carry matching prefixes: job22_, job29_ and job30_. Sibling suites such as ItineraryJobsTest, FeedJobsTest, ItineraryViewTest and SocialPhotosTest do the same with their own numbers, and FeedJobsTest also mentions "issue 12". The descriptive part of each name already says what the test does, for example addAPlaceFoundByTheSearchAndASelfDefinedOne. The number only adds noise and a dependency on a list that can drift.

I will drop the jobNN_ prefix and keep the rest of each method name unchanged. In the Javadocs I will remove the job references and leave the description. Where a comment named its behaviours only by numbers, as in ItineraryJobsTest, I will spell out the behaviours it covers. Renaming the whole classes, such as ItineraryJobsTest, is a larger change than needed.

Test bodies stay exactly as they are, so behaviour cannot change. I need to check two things. First, no two methods in one class end up with the same name once the prefix is gone. Second, nothing refers to the old method names, such as CI filters or documentation. The check afterwards is that the same number of tests still run and pass under the new names.